When the video view is recreated (for example on a configuration change) but the view model survives, the player keeps pointing at the old, destroyed PlayerView. Playback should move to the new view without being torn down and rebuilt, so the video continues seamlessly.

Today NonContainerVideoAllControlsType1VM binds a view by wrapping it in a ViewOnlyPlayer, which it stores as playerViewHolder and toroPlayer. The only path that takes a fresh PlayerView and also touches the running player is setupPlayer, and it starts with releasePlayer(). That means a recreated view either leaves the kept view model pointing at a dead view or forces a full release and re-prepare, which loses buffering and causes a visible restart.

I'll add a separate entry point that wraps the new PlayerView the same way, updates both holder fields, and asks playerHelper's playbackController to switch its output view through setPlayerView. It deliberately skips releasePlayer. If no player exists yet, the safe-call on playerHelper makes it only a rebind. Callers in the view layer probably need updating to use this on recreation, and that still needs a look. A test should check that the existing player instance survives and ends up rendering into the new view, and that calling this with no player does not throw.